In SkinSmoothFilter, the code that builds and passes the face-mask BitmapProvider stores it first in throwaway locals named d1. The copy path, onFacePointsChanged and createMaskSource each do this. The names say nothing and add noise. The code should read directly, with no change in behaviour, matching the same tidy-up in the other mask-using filters.

Right now createMaskSource builds an anonymous BitmapProvider, assigns it to a local d1, and returns that local. The provider's getBitmap reads BmpData.sSrcBmp and renders through faceMaskBuilder. The two callers also hold the result in another d1 before handing it to setTexture with true: the copy path on the new filter, and onFacePointsChanged on this instance. The locals are never used again. The name d1 is unclear and reads as if it matters. LipstickFilter and RemovePouchFilter have the same d1/d2 pattern, so I am cleaning them up in the same pass for consistency.

My approach is to return the anonymous provider directly and pass the method's result inline to setTexture. I am not adding a better-named local, since the method name createMaskSource already says what the value is. Each call still makes a fresh provider and still passes true, so ownership and recycling stay as they are. The comment about copies keeping mixCoef but not the step offset still holds. Nothing else should change. A test only needs to confirm that a copy and a face-points update each still set a new mask provider with the flag set to true.